The composite unsuccessful-response handler in the googleclient package builds against placeholder `unnamed.*` HTTP types and reads and writes request fields directly. It should compile against the real Google API client HTTP library, in line with the rest of the package, so that handler chaining keeps working on real requests.

Right now `CompositeHttpUnsuccessfulResponseHandler` imports `HttpRequest`, `HttpResponse` and `HttpUnsuccessfulResponseHandler` from `unnamed`. Its static `insert` reads and assigns `request.unsuccessfulResponseHandler` as a public field. The library's `HttpRequest` in `com.google.api.client.http` exposes this through `getUnsuccessfulResponseHandler()` and `setUnsuccessfulResponseHandler(...)` instead. So I am switching the imports to that package and routing `insert` through the accessors. The behaviour stays the same: if no handler is set, the new one is installed directly. Otherwise a composite is built with the new handler first and the existing one second, so the newest always runs first.

The same migration is going through the package's other files. `InterceptorGuardian` and the credential response handler move to getters, and `BatchApiTask` moves to `AbstractGoogleClientRequest`. The sibling execute and response interceptor composites probably need the matching change too, and I still need to check them. A test should pin down two things: insert on an empty request sets the handler itself, and insert on a request that already has a handler produces a composite where the new handler is called first.